The union goods list screen reads as if it dealt with shop coupons. The method that fetches the goods list is called getShopCouponList, the tapped item is held in a variable named shopGoods even though it is a UnionGoods, and the click handler's last parameter is an unhelpful "l". Anyone maintaining the screen has to stop and work out that no coupons are involved. The names should describe what the screen actually loads and handles, union goods. Behaviour, requests and parameters should stay exactly the same.

Right now the activity calls getShopCouponList from four places: the pull-to-refresh handler, the load-more handler, initData, and onRestart. That method calls ApiClient.getUnionApi().getShopGoodsList, so it fetches union goods and has nothing to do with coupons. The name is probably left over from a similar coupon screen. In onItemClick, the row fetched from mPageIndicator.getAll() is a UnionGoods but sits in a variable called shopGoods. The final parameter is named "l" when it is the row id.

I want to rename the private method to getUnionGoodsList and update all four call sites in the same pass, or the file will not compile. I'll rename the local to unionGoods, including its use in the goods_id map entry, and the parameter to id, matching the AdapterView convention. I thought about renaming to match the API method instead, getShopGoodsList. But the screen and the model both say "union", and the API call is already scoped through getUnionApi, so getUnionGoodsList reads best. The method is private, so nothing outside the class can depend on its name. The onItemClick signature only changes a parameter name, so the override is unaffected.

Nothing about behaviour should move. The bounds check that ignores positions at or past getAll().size() stays the same. So do the token handling and the setPullRefresh(true/false) calls before the refresh, load-more and restart fetches. The existing comment about sending the token without a login check stays on the renamed method. No test is really needed beyond building, though a smoke check would confirm that refresh, load-more and item taps still issue the same requests with the same goods_id.